FontManager, MaterialRepository and CopySampleManager each build the same config-list request (code 1197, appid "ycsp", plus a content name) by hand, with their own copy of the code constant and parameter map. Any change to how that list is fetched has to be made three times. Fetching a named list should be written once, and each caller should supply only its list name.

Today requestFontList in FontManager declares its own CODE_CONFIG_LIST "1197", fills a HashMap with appid "ycsp" and content "fontList", and passes it to HttpClient.request. MaterialRepository ("commonMaterials") and CopySampleManager ("copySamples") repeat the same steps word for word. Only the content string and the context passed differ between them. I'll put a package-private, final helper in com.bl.twd.manager. It takes a Context, the content name and an ApiCallback, and owns the code and the appid. Taking Context rather than Activity matters because CopySampleManager passes BaseApplication.getInstance(), while the other two pass an Activity.

I'm not reaching for a shared base class: these managers share only this one call, and a static helper keeps them independent. In FontManager the CONTENT constant stays, but the HashMap and HttpClient imports and the local code constant go. Response parsing in onSuccess is untouched. A test should confirm that each caller still sends code 1197 with appid "ycsp" and its own content value, and that success and failure both reach the existing callback as before.